The public methods on TextPieceView have confusing names. There is a stray "m" prefix (setmTextPuzzlePiece, getmTypeface, setmTypeFace), a "PuzzlePiece" that does not match the TextStyle it takes, and a misspelled getTextMagLengh. Give them clear, accurate names so callers and tests read naturally.

TextPieceView exposes its setters and getters under odd names. setmTextPuzzlePiece takes a TextStyle, keeps it, and copies its display settings into the inner text view. getmTypeface returns the stored typeface, setmTypeFace sets it on both the field and the text view, and getTextMagLengh returns style.getMaxLength(). I am renaming these to setTextStyle, getTypeface, setTypeface and getTextMaxLength. The behaviour stays exactly the same. I am not adding deprecated aliases, because that would keep the old confusing names in use.

Every caller has to change in the same step or the build breaks. That includes MagView's construction loop, the internal call after FontLoader.load, the javadoc in TextStyle and on setTypeface, and this test class. Other callers still need a look. The existing tests already cover what matters and only need the new names: that a loaded font replaces Typeface.DEFAULT, that getBitmap scales with the factor, and that a type-1 style gets the current year as its text.